The app manager screen's tab listener is not written against the real Material `TabLayout` selection listener. It implements an interface and callbacks whose names are unclear and do not match the library. Tapping a tab should move the pager to that page. Tapping the already-active tab should open or close the sort/filter popup for the current fragment. While the popup is showing, the tab's arrow indicator should point down. Today the arrow is set from a layout resource where an icon image is meant. This screen should build against the standard library and behave correctly.

This listener takes the host `AppManagerActivity` and carries two real pieces of behaviour. In one callback it reads `tab?.position` and, when that is not null, sets `host.viewPager?.currentItem`. In another it checks `host.pagerAdapter?.currentFragment`. For `UseFrequencyFragment`, `AppManagerFragment` or `AppInstallTimeFragment` it either handles the existing `host.popupWindow` or calls `host.showPopupWindow`, then updates the tab's indicator. The third callback is empty. The interface and method names (`o0oOOo`, `o00o00o`, `o0OoO00o`, `ooooOOo`) mean nothing as written. The indicator call passes `R.layout.app_manager_pop_down` to `setTabView`, which is the wrong kind of resource for an arrow image.

I will implement `TabLayout.OnTabSelectedListener` and assign each body by what it does, not by matching names. Sibling listeners use the same unclear names in different positions: in `GalleryTabListener`, `o0OoO00o` becomes `onTabUnselected`. So mapping the names mechanically would be wrong. The pager jump goes in `onTabSelected`. The popup toggle only makes sense when the user taps the active tab again, so it goes in `onTabReselected`. The empty one becomes `onTabUnselected`. For the indicator I switch to `host.setTabIcon(R.drawable.app_manager_pop_down, …)` and keep the indices as they are: 0 for the first two fragment cases and 1 for `AppInstallTimeFragment`. `PopupDismissListener` must change to match, restoring `R.drawable.app_manager_pop_up` through the same method. I still need to check that the host activity provides `setTabIcon` and that the drawables exist.

A test should pin down several behaviours. Selecting a tab moves the pager to that position, and a null tab does nothing. Reselecting on each of the three fragment types reaches the popup handling and sets the down icon at the expected index. Any other fragment type changes nothing. Dismissing the popup restores the up icon.